Several names in the game screen and its helper classes no longer describe what the values do, and that makes the rules easy to misread and to tune wrongly. `spawnDelay` is really the distance at which the next stage starts. `holdTime` is the turbo speed. The gift's `spawnStep`, `maxCount`, `interval`, `maxLife` and `duration` are its bonus points, its speed-up and slow-down amounts, and how long each lasts. `slowFrameDelay` is the faster frame delay used once play starts. Rename these, and a few misleading locals and parameters, to match their meaning. Gameplay must not change.

GameScreen keeps a `StageProgression` in a field called `helper`. Each frame it compares `distance` against `helper.spawnDelay` and calls `advance()` once the player passes it. Nothing is spawned by that value. It is the distance at which the next difficulty stage begins, and `advance()` rewrites it to 2000, 3000, 4000, 5500, 7500 and then 10000, doubling after that. The name `spawnDelay` makes this read like a timer. The field name `helper` also hides what the object is. I'll call the field `progression` and the threshold `nextStageDistance`, and reword the doc comment in `advance()` to say "distance" instead of "delay".

The gift and turbo names are worse. `applyGiftEffect` adds `giftBox.spawnStep` to `bonusScore`, adds `maxCount` to `speed` for `interval` ms, and subtracts `maxLife` for `duration` ms. `activateTurbo` sets `speed` from `turboButton.holdTime`, and stages 5 and 6 raise that value by 10 each. None of those names describes its value. The renames are `bonusPoints`, `speedUp`, `speedUpTime`, `slowDown`, `slowDownTime` and `turboSpeed`. In the slow-down branch the Timer is named `speedBoost`, which is the opposite of what it does, so it becomes `slowDownReset`. `GameResources.slowFrameDelay` is 80 ms, and it replaces a starting delay of 500. It actually makes play faster, so `playFrameDelay` fits better, and the run-loop comment that mentions it needs the same update. The Gift constructor's last parameter, `height2`, receives `getWidth()` and sets `startX`, so it becomes `screenWidth`.

In `checkCollisions` there is a local boolean named `fallen`, next to `player.fallen`. The local is set to true both when the player lands on an island (with `player.ready = true`) and when the player is knocked off. It only means "an island collision was handled this frame". The comment before the `!player.active` check spells out the real use: no landing means the player has fallen. Calling the local `fallen` when it is true on a successful landing invites bugs, so I'll rename it `found`.

I could add getters, or compute the stage distances from the stage number, but that would be a behaviour change. The tests also assign these fields directly; LevelsTest sets the stage distance to 0 to force stage 1. Keeping them as public fields with better names keeps the change purely a rename and leaves the values alone: 200, 3, 2000, 3, 2000, 70 and 80. The default case of the stage switch and the rest of the surrounding code stay as they are.

Every other user of these names has to move in step, or the build breaks. That means StageProgression itself, Gift, CounterSprite and GameResources. JumpGame also reads the frame delay constant, so it needs the new name. LevelsTest and RulesTest reference `helper`, `spawnDelay`, `holdTime` and the gift fields. It is probably worth a project-wide search for any remaining uses of the old identifiers, including ones in comments.

The existing tests already pin down the behaviour, and they only need the new names. RulesTest should still see the stage distances step through 2000 to 40000 over eight advances. It should also see turbo speed end at 90, speed up by 6, `maxGap` at 140 and `obstacleOffset` at 100. LevelsTest should still check that turbo sets `speed` to the turbo value for one frame, and that each gift outcome applies bonus points, speed-up, slow-down or turbo looping. Those passing unchanged in value is the evidence that nothing but naming moved.